The element search adapter is harder to read than it needs to be. It keeps an unused copy of the categories array. Its names are terse or misleading: the filter query is called `s`, the loop variables are `arr` and `m`, the clickability flag is `isClick`, and the `Listener.onEmptyChanged` parameter is called `visible`. Please make the code read clearly, so whoever touches the filtering or click handling next can follow it without guessing. Behaviour must stay exactly the same: same matches, same order, same click indices, same empty-state callback.

The adapter holds `symbols`, `names`, `masses` and `categories`, and then `catA`, which init assigns straight from `categories`. As far as I can tell, nothing reads `catA` for anything that `categories` does not already provide. It is a second name for the same array, and a reader has to stop and check that the two never diverge. The only thing `catA` adds is doubt, so I am deleting the field and its assignment. Before I do, I want one search of the file to confirm nothing else reads it.

In `filter`, the parameter `s` and the loops over `arr` and `m` hide what the code depends on. The comment above the loop already warns that every searched array must be indexed like `symbols`, because the inner index is used directly on `names`, `masses`, `symbols` and `categories`. With the index called `m`, that rule is easy to miss. I am renaming the parameter to `query`, the outer variable to `values` and the inner one to `index`, and updating the comment to match. The logic stays as it is: the same case-insensitive `contains` check, the same appends, and the same `mode == -1` guard around `isotopeCountList`. Matches therefore come out in the same resource order, and an element that matches in more than one searched array is still added once per match, as it is now. The `oldList` copy taken before the in-place mutation also stays as it is.

In `onBindViewHolder` and `ViewHolder.onClickItem`, the flag `isClick` reads like an event rather than a state. `clickable` says what it means. It stays false for rows with zero or fewer isotopes in mode -1, and true otherwise. The KDoc on `onClickItem` names the flag, so it changes with it. The listener is still replaced on every bind and still swallows the click when the row is not clickable. The index passed on is still `symbols.indexOf(...) + 1`, so the 1-based contract that `SearchListFragment` relies on with `position - 1` is untouched. In `onCreateViewHolder`, the temporary `v` adds nothing, so I am passing the inflated view straight to `ViewHolder`. I am doing the same in `IsotopeAdapter` on the Java side to keep the two adapters consistent.

On `Listener`, calling the `onEmptyChanged` parameter `visible` leaves it unclear whether true means "the list is empty" or "the empty view should show". I am renaming it to `isEmpty`, which is probably what the callers already assume. I still need to check the call site inside `filter` to confirm the value passed really is an emptiness flag, and that the fragment's override treats it that way. Renaming an interface parameter does not break implementers in Kotlin, because overrides may use their own names. A mismatch only produces a warning, so checking the override's name is worthwhile.

`SearchListFragment` gets the same treatment where names were vague. The `newInstance` local becomes `fragment`, and the one-use `state` temporary in `onDestroyView` is inlined. `elementName` and `elementNameInternational` become plurals because they are arrays, and `lastOpenedRelation` becomes `lastScrollPosition`, since it is a scroll index read from "4ScrollState". The Bundle keys and the extras put on the intent stay identical.

Nothing here should change behaviour, so the useful tests are regression checks around `filter`. For a query that matches in several searched arrays, a test should check that the lists come back in resource order with the same entries as before. In mode -1, it should check that the isotope counts stay aligned with the other lists, and in other modes that they stay empty. It should also check that an empty query restores the full sorted list. For clicks, a row with zero isotopes in mode -1 must not call `onItemSelected`, and any other row must report its 1-based resource index.